Several fields on the sprite definition, projectile stats and animation types have placeholder names that say nothing about what they mean. `hasExtra` really marks a creep that ignores blocking. `trailer` is a grab chance. A projectile's `left` and `top` are a hold time and a damage value. An animation's `enabled` flag means the animation loops. The `indexA`/`indexB`/`indexD` fields hold the idle, walk and throw animations. Anyone reading the creep AI or writing tests has to guess from the data tables. The names should match what the values do in game logic, and behaviour should stay exactly the same.

Right now the creep code animates with `super.type.indexA` when standing and `indexB` while moving. It uses `indexD` during its throw and projectile states. It reads a projectile's lifetime from `projectileStats[attackType].left`. In the duel tests, `statsFor(...).top` is what gets subtracted from health, so it is damage. In the tests here, a player animation slot staying `enabled` after `new SpriteDefinition(6, 1, 29)` is described as "looping". So the meaning of each field is already clear from how it is used. Only the names hide it. The constructor's dispatch methods have the same problem: `configureLayout`, `configureTable`, `loadWithStream` and similar really configure the player, creep, lever and so on.

I'm doing a pure rename, not adding accessor methods or comments next to the old names. Keeping the old fields alive would leave two vocabularies in play. The semantics come from table data, so there is nothing to convert. Every value, index and table column stays as it is. Only identifiers change: `hasExtra`→`ignoresBlocking`, `trailer`→`grabChance`, `left`→`holdTime`, `top`→`damage`, `enabled`→`looping`, and the letter indices become `idleAnim`, `walkAnim`, `attackAnim`, `throwAnim`, `stunAnim` and `hurtAnim`. I leave `indexE` through `indexH` and `bottom` alone, because I can't yet say what they mean, and guessing would be worse than a neutral name.

Every reader has to move with the fields: Creep, the player and creature code, the SpriteDefinition configurators, GameCanvas helpers like `getInfo` and `statsFor`, and both test classes. Anything still using the old names will fail to compile, so the compiler catches the sweep. The tests should keep asserting the same table cells (t50 columns 8 and 9, t90 columns 0 and 1) against the renamed fields. They should also still check that the first record gives `ignoresBlocking` true with `grabChance` -1, and the lever record false with 9. That shows the rename left the loaded values untouched.